The recorder service's mutable recording state is named STATE_RECORDING, like the real constants STATE_START and STATE_PAUSE beside it. Readers take it for a fixed value and misread checks against it. It should get a name that shows it changes at runtime.

Today RecorderService holds two true constants, STATE_START and STATE_PAUSE, and next to them a public static int written in the same constant style, STATE_RECORDING. The service reassigns it in begin(), in pause(boolean), and where it tears down a recording. Callers elsewhere compare it against the constants. A line like "STATE_RECORDING != STATE_PAUSE" reads as a comparison of two constants, which hides that it holds live state. I'll rename the field to recordingState, lowercase like the other mutable statics such as count and isStartCut. Its type, initial value and every assignment stay the same.

Java gives no alias, so every reference has to move together. That means the pause and bookmark checks in MainActivity, plus the reset in the test support helper. I'll also search the whole project for any remaining STATE_RECORDING text. A test should confirm that recordingState starts at STATE_START, becomes STATE_PAUSE after pause(true), and returns to STATE_START after pause(false) and after begin.